The image-size calculation in PickerLambda clamps the probed height with an obscure helper, `nb.f_2.q`. It is unclear what the helper does, and it ties this code to an opaque module. The clamp should use the standard Kotlin ranges facility instead, so the code reads plainly. Behaviour must stay the same: a probe height of 20 gives 40, 56 gives 56, and 120 gives 80.

Right now the picker measures the probe measurable using a width of maxWidth minus minImageSize, floored at zero. It then passes the resulting height `H` through `nb.f_2.q` together with minImageSize and maxImageSize. The comment's examples (20 gives 40, 120 gives 80, 56 passes through) show this is a clamp into that range. So the helper can be swapped for `RangesKt.coerceIn(value, min, max)`, which needs `kotlin.ranges.RangesKt` imported. I keep the existing argument order and the probe constraints as they are. Only the clamp call changes.

One edge case: `coerceIn` throws if the minimum is greater than the maximum. I should check whether `nb.f_2.q` behaved the same way when minImageSize exceeds maxImageSize, or whether callers guarantee min ≤ max. Other places probably still use the old helper or similar wrappers, so a broader cleanup toward standard Kotlin runtime calls may follow. A test should pin down the three documented cases, including the final text width of 244 for maxWidth 300.